The report period helper is named RoomDatabaseUtils, but it has nothing to do with Room or the database. It holds report period rules: the dates a range type covers, the granularities that fit a range, and the chart's packed offsets. Callers and readers are misled by the name. It should be renamed to say what it does, with every caller and the test class following the new name.

Today UtilFunctions.periodRange and subPeriods forward to RoomDatabaseUtils.resolveRange and granularitiesFor, and their KDoc links point there too. The object's own doc already calls it report period rules, so the name is simply wrong. I'm renaming the object to ReportPeriods in its own file rather than adding an alias or splitting it up. That keeps behaviour identical and touches only names. A typealias would leave the misleading name in use. Splitting the file would be a larger change than the problem needs.

Everything that imports app.lanvarix.support.RoomDatabaseUtils has to move over. That includes ReportViewModel, ReportLoader, PresetSelectAction and the ResultContinuation that calls awaitLifecycle, including its comment. Further callers probably exist and need a search. The KDoc links in UtilFunctions must name ReportPeriods so they still resolve. The test class becomes ReportPeriodsTest with the same cases, which pin the existing results: week presets on Sunday and Monday, LastMonth from March 31 landing on February 1–29, Custom taking dates in either order, and the granularity lists per range. Nothing new needs testing, since the logic doesn't change. The build passing with the old name gone is the real check.